The state, city and pin-code listeners on the proposal/nominee screen still read and write the activity's old `viewModel` (its `members` and `company`). They need to use the shared proposal state that the rest of the screen now uses, so that the location lists and the CompId sent to the server stay consistent.

Today, picking a real state (anything but "Select") in `StateSelectionListener` reads the header position from `layoutHeader`'s tag. If `activity.viewModel.members` is non-empty, it clears that member's `cityIds` and `cityNames`. It then looks up the state id by position in the id list kept in a tag, and posts to `InvestPlan/SP_GetCity` with `CompId` taken from `activity.viewModel.company`.

The activity's data is moving onto `activity.proposal`. Members become `beneficiaries`, and the company id now comes from `proposal.proposal.getCompId()`. `PinCodeWatcher`, `SecondPinCodeWatcher` and `SecondStateSelectionListener` are being moved the same way, so this listener has to follow them. Otherwise it keeps clearing a list that nothing else fills any more.

I keep the logic as it is and only change where the data comes from. That means keeping the size-greater-than-zero guard before indexing, keeping the "Select" check, and keeping the index-0 "0" placeholder alignment. The city response listeners probably need the same move, and that still needs a look. A test should pin down that a state selection clears the chosen beneficiary's city lists and sends the proposal's CompId.